The SaveSuccessDialog exposes its external dismiss callback under the awkward name `dismissListener2`. The trailing "2" tells callers nothing and reads like a leftover. Callers should be able to set a plainly named dismiss listener that matches `onClickListener`. The dialog's behavior on dismissal must stay exactly as it is today.

Today SaveSuccessDialog keeps a nullable `DialogInterface.OnDismissListener` in a public field called `dismissListener2`. In `onDismiss` it calls `super.onDismiss(dialog)` first and then forwards the same dialog to that listener if one is set. The "2" suffix is unclear. It may exist to avoid a clash with something in `BaseDialogFragment2`, but I would need to check that before assuming anything. The sibling field is already named `onClickListener`, so `onDismissListener` is the consistent choice. I will rename the field only and leave its type, nullability and the call order in `onDismiss` untouched.

Because the field is public and callers assign it directly, every assignment site elsewhere in the project has to move to the new name. The comment in `onCreate` that lists the caller-set fields should also name the new field.

I also need to confirm that `BaseDialogFragment2` or its parents do not already declare an `onDismissListener` member. If one exists, the new name would clash or shadow it, and that may be why the suffix was there. A test should check two things: the listener set through the new field is invoked exactly once on dismissal, and it runs after the base dismissal.